The DialogBinding class exposes a public `button` view field that nothing ever fills. Every path that builds a DialogBinding passes null for it: the HealthActivity constructor for layout/activity_health.xml and the binder for layout/layout_limitation_tip.xml. A field that is always null is misleading, because a caller could read it and expect a real view. I want that dead member gone so the binding only offers views it actually binds. The same tidy-up is wanted across the other binding classes that carry fields nobody populates.

DialogBinding serves two layouts through one private constructor that takes every possible view. The public HealthActivity constructor forwards its nine views and fills the rest with nulls. The layout_limitation_tip binder passes nulls for the health views, then the tip views, then null for both `messageView` and `button`. No path ever supplies a non-null `button`, so the field is dead weight in the public surface. Sibling bindings such as BlackHoleBinding (`container`, `layoutKind`) and ExportBinding (`icon`, `priceText`), which I am cleaning up in the same pass, differ: their public constructors do pass these values in.

The fix is to drop the `button` field, its constructor parameter and the assignment. I could keep the field and document it as always null, but that keeps a trap for callers. `messageView` is also null on both paths in this file, but I am leaving it alone for now. The risky part is the positional argument lists. Every delegating call has one fewer trailing null, and I must make sure each argument still lands on the same parameter. In the tip binder, `closeButton` has to stay in the slot just before `messageView`. In the health constructor, the run of nulls has to end at `messageView`. The types overlap heavily (many TextView and View parameters), so a miscount could still compile and silently shift views.

I still need to search the project for any reader of `DialogBinding.button`. It is probably unused given that it is always null, but if some caller reads it, that caller has to be changed as well. For testing, I want to bind layout_limitation_tip and check that `closeButton`, `tipsView` and the other tip fields point to the right views, and that `messageView` is null. I also want to build the HealthActivity binding and check that `enableButton` and `toolbar` still map correctly.